When the viewer's layout animation finishes and no one is on the mic (wheat count is zero), the player still resizes into the shrunken co-host/PK layout. In that case it should return to normal full playback of the pull stream, with the push preview shown only while the user is actually pushing.

Inside the animation listener's onAnimationEnd, the code always reshapes contentParams for the PK or co-host arrangement. It sizes the width from flCapture, computes the height with FormatUtils.getLivePKHeight, and applies a top margin that accounts for a notch. That is correct only when someone is on the mic. When livePlayModel.wheatNum is 0, for example because the last guest has left, there is nothing to split the screen for, yet the view still ends up in the reduced layout.

I'll add an early branch at the top of onAnimationEnd for wheatNum == 0. It calls normalStart with livePlayModel.pullUrl, sets videoViewPush visible or gone from isPushing, and returns before the PK sizing runs. I'm reusing normalStart instead of restoring the layout params by hand, because it probably already sets up the standard playback layout. That still needs a look to confirm it is safe to call from the animation callback. A test should check that a zero wheat count leads to normal playback with the push view matching isPushing, and that a nonzero count keeps the current PK sizing.